The status filter dialog's click listeners have names that misdescribe what they do. The Cancel button's listener is called a "confirm" listener, and the "deselect all" link's listener is called a "manage list" listener. Anyone reading the dialog code is misled about what each button does. The names should match the actions.

In StatusFilterDialogs, the negative (Cancel) button is wired to ConfirmClickListener and the positive (OK) button to ApplyStatusFilterClickListener. The naming suggests Cancel confirms something. The comment about taking a backup before the dialog shows suggests that Cancel actually restores the filter from that backup. The menu_deselect_all view uses ManageListClickListener, while its sibling select-all uses SelectAllClickListener, so the deselect handler's name doesn't match its role.

I'll rename the two classes to RestoreStatusFilterClickListener and DeselectAllClickListener. That mirrors the existing SelectAllClickListener and ApplyStatusFilterClickListener. Fields and constructor signatures stay the same, so only the class declarations, constructors and the two construction sites change. Both classes are package-private, so I still need to check the package for any other references. This is a pure rename, so behaviour shouldn't change. The real check is that the project compiles and that Cancel still restores the filter and deselect-all still clears it.